The push-notification logging helper is misspelled as `ceratePNLog` on the shared `Log` class. The typo spreads to every call site, including the packet reader and writer, the manager, the services and the ping code. The method should be spelled correctly so the name reads properly and stays easy to search for.

Today `Log.ceratePNLog` passes `String.valueOf(message)` to `android.util.Log.d` under the "PN" tag. In `PacketReader` it is called when a packet ending in "#" is received, with the text "receive date:", and in the catch block with "connection.reader.error:". Calls in the writer, `PNManager`, `PNConnection`, `ReconnectionManager`, the ping classes and both services follow the same pattern. The only problem is the misspelled method name. Behaviour is not wrong.

I'm renaming the method to `createPNLog` outright and updating every caller in the same change. Keeping a deprecated `ceratePNLog` alias would leave the typo alive, and this is an internal helper, so probably no outside code depends on it. Any caller left on the old name would simply fail to compile. That makes the build itself the check, and I should still search the whole project, including files I haven't opened. The log tag and message text, including the existing "date" wording, stay exactly as they are. No behavioural test is needed beyond a clean compile.